The mask picker's click handling calls the adapter's change notifier through a one-letter field named `i`, which is unclear to anyone reading it. The adapter code should use descriptive RecyclerView-style names throughout, so the selection-refresh logic is easy to follow and maintain.

In MaskClickListener.onClick I read the tapped position from the view tag. Around updating selectedIndex, I call `adapter.i.c(...)` twice: once with the old index before the change and once with the new index after it. Its meaning is unclear from the name. The same field gets renamed to `mObservable` across the adapter base class. The other adapters call `mObservable.notifyChanged()` where they used to call `i.b()`, and the overrides become getItemCount, onCreateViewHolder and onBindViewHolder. This listener has to follow or it will not compile.

I keep the method name `c` as it is, because I am only renaming the field here. Its behaviour must not change: the old row and the new row are each refreshed so the highlight moves, and tapping the current frame still rebuilds nothing. I also update the comment to name `mObservable.c`. A test should tap a row and check that the old and new rows rebind with the right selected state.